On the city/province onboarding screen, opening the province picker preselects the last province saved with Next, not the one currently shown. So a province picked since then is not highlighted. If loading the location data fails, the progress dialog stays up and the user gets no message. When the screen already shows a province after the data loads, the city choices probably do not match it. The load also keeps running after the user leaves the screen. The picker should reflect what is on screen, failures should be reported, and leaving should stop the load.

The province click handler now picks the preselected value with the saved `AppConstants.SAVESTATE.PROVINCE` preference first. It uses the `tv_province` text only when that preference is empty. The comment says why this is wrong. The preference changes only when Next is pressed, so any province chosen in the dialog since then is ignored on reopen. I want the order reversed. The displayed text wins, and the saved preference is the fallback only when `tv_province` is empty. That way a fresh screen with nothing shown still restores the saved choice. I keep the existing `TextUtils.isEmpty` style and the same fallback branch rather than restructuring the handler.

The dropdown loader launches on `GlobalScope` with `Dispatchers.Main`. It calls `setProgressDialogHide()` only after `await()` succeeds, and its catch block swallows every `Throwable`. Any network or parsing failure therefore leaves the progress dialog showing with no feedback. In the catch I hide the dialog first and then show a Toast. I use `context?.let`, because the fragment may already be detached when the error arrives. A `CancellationException` must not be treated as a user-facing failure, so I rethrow it after hiding the dialog and before the Toast.

For cancellation I keep the `GlobalScope` launch so the rest of the call stays the same. I store the returned `Job` in a field and cancel it in `onDestroyView`. A lifecycle-bound scope would be cleaner, but I would need to check that the needed dependency is available. Holding the job is the smaller change. Cancelling means a late response no longer touches views that are gone, which matters because the success path reads `view`.

After `citiesMap` is filled, `citiesList` is left as it was. If a province is already shown, for example restored from the saved preference before the data arrived, the city picker probably has nothing to offer until the province is picked again. At the end of the success path I read the trimmed `tv_province` text and set `citiesList` from `citiesMap` only when an entry exists. An unknown or empty province then leaves the list untouched rather than clearing it. I should check that the city click handler reads `citiesList` the way I assume.

Tests should cover several cases. The picker should preselect the displayed province when text and preference differ, and fall back to the preference when the text is empty. A failed `dropdownInfo()` should hide the progress dialog and show the message. Destroying the view mid-request should cancel without a Toast. A shown province should have its cities ready once loading completes.